FontChangeView exposes its font level as a read-only value plus a separate setter method, and its listener only through a setter that cannot be read back or cleared. Kotlin callers should be able to read and assign both as ordinary properties, matching how other views and adapters are used.

Today fontLevel is a val whose getter returns mFontRangeBar.rightIndex, while writing goes through setFontLevel, which calls mFontRangeBar.setThumbIndices(0, fontLevel) and never fires the listener. setListener takes a non-null FontChangeListener and stores it in mListener, with no way to read it back or pass null. That split makes callers write view.setListener(...) here but property assignment elsewhere. I'll fold both into var properties. fontLevel keeps the same getter, and its setter still only moves the thumb, so the doc comment stays accurate. listener becomes a nullable var backed by mListener, which probably already is nullable; I still need to check that every call on it uses safe calls.

Kotlin callers of setFontLevel and setListener on this view have to switch to property assignment, since the accessor names now belong to the properties. Java callers keep the same accessor names. A test should pin that assigning fontLevel moves the right thumb without calling the listener, that reading it returns rightIndex, and that listener reads back what was set, including null.